On the bind-account screen, the loading dialog has no clear way to close from outside the activity. The code that collects loading state needs to show it while binding is in progress and hide it when binding finishes. This should work the same way as the login and reset-password screens.

Right now BindAccountActivity keeps its LoadingDialogController in a private field named `helper`. The only way to reach it is the extension `Context.showLoadingDialog()`, and the activity has no matching way to hide it. BindAccountCollector is also launched with an extra `null` argument. The collector reacts to the view model's loading state, so from outside the activity it needs both to show and to dismiss the dialog, and today it can do neither cleanly. I'll rename the field to a non-private `loadingDialog` and add `hideLoading(context)`, which calls `dismiss`. This matches what LoginActivity and ResetPasswordActivity now do, where the loading handlers call `loadingDialog.show` and `hideLoading`.

I'd rather copy that pattern than pass callbacks through the collector's constructor. The extra nullable argument is dropped, so the collector only needs the activity. `showLoadingDialog` stays and now delegates to `loadingDialog`. A test should check that a true loading state shows the dialog and a false one dismisses it, including on failure.